Walk placement for a piece currently depends on whether its helper has something attached. It should instead depend on whether the helper actually has overlay frames to show. As it stands, placement can succeed when the overlay has nothing to display, or be refused when frames are available.

Right now WalkRule.canPlace succeeds only when the piece has a helper, that helper's attached field is non-null, and mSkipChecks is set. If all three hold and pruneEffects returns false, it adds a TimedOverlay built from the helper. The overlay really depends on the helper's frames, not on what it is attached to, so the guard is checking the wrong field. I'll switch the condition to fallbackFrames being non-null and keep the helper null check and mSkipChecks unchanged. The pruneEffects branch and the TimedOverlay arguments also stay as they are.

This goes together with WalkingController, which now compares the helper's mode rather than typeId against 106 or 107. That suggests the helper's fields are being reorganised more broadly. Other readers of attached or typeId probably need a look. A test should cover these cases: a helper with frames and mSkipChecks set returns true and adds the overlay; a helper with null fallbackFrames is rejected; a null helper is rejected.